When a search hit sits far from the start of a manual entry, the result snippet begins with "..." and joins distant hits with " ... ". In that case the joined snippet comes out lopsided: the context kept around the gap is shifted by a few characters. There should be exactly fifteen characters between the first hit and the gap, and between the gap and the next hit, whether or not the front is trimmed.

In `SearchEngine.getColorUpString` the result builder is seeded with "..." when `frontnIsClipped` is set, then the slice `text.substring(startPoint, end)`, then trailing dots if the back is clipped. After that, `searchPoint` is sorted in descending order and positions in the original text are probably mapped into the builder by subtracting `startPoint`. That mapping ignores the three leading characters, so every edit made from that point lands three characters too early once the front is clipped. This matches the uneven context around the " ... " join, and any highlight spans placed the same way are probably off too. When the front is not clipped there is no prefix, which is why only far hits show the fault.

Rather than adding a correction at every place that uses an offset, I move `startPoint` back by "...".length() right after building the string, and only when the front is clipped. That keeps the later arithmetic untouched. Trailing dots sit after all hits and do not affect offsets. I should still check that nothing later relies on `startPoint` as a raw index into `text`. The test uses a long text with two far-apart hits. It asserts that the snippet starts with "...", that there are fifteen characters from the start of the first hit to the gap, and that there are fifteen between the end of the gap and the second hit.